On the bean history screen, if loading a later history page fails, either from a network error or from a server reply that is not a success, the page counter stays advanced. The next load then skips that page. A failed page load should leave paging where it was, so retrying fetches the same page.

Right now `pageNo` is advanced before `initData` runs, presumably by the load-more path, and `initData` sends the history request with that value. When the request hits `onError`, or the reply's status is not success and we only show the message in a Toast, nothing undoes the increment. The next load-more asks for the page after the one that failed. I'll capture the page number in a final local at the start of `initData`. On both failure paths, I'll step `pageNo` back by one.

I'll guard the rollback in two ways. It only applies when the request was for a page above 1, so the first page never drops to 0. It also only applies when `pageNo` still equals the captured value. Replies can come back late or out of order, and a newer request or a refresh may already have moved `pageNo`; a stale failure must not overwrite that. The JSONException catch path probably deserves the same handling and still needs a look.

A test should show that a failed page-2 load leaves `pageNo` at 1. It should also show that a failure for page 1 leaves `pageNo` unchanged. Finally, a failure that arrives after `pageNo` has already advanced past the request's page should not change it.